An interaction's config misreports its init parameters. getInitParameterNames() returns the parameter objects themselves instead of their names. An interaction resource with no init parameters at all is not handled cleanly. Callers should get plain parameter-name strings, and an empty iteration when none are configured.

Today InteractionConfigImpl copies every entry of the resource's init-parameter collection into params. getInitParameterNames() then hands back params.iterator(). So anyone expecting names gets InitParameter objects. The constructor also calls iterator() on getInitParameters() unconditionally. A resource built bare, with only a class name set, probably has a null collection, which would fail on construction. I'll keep params holding the InitParameter objects, since other lookups likely need the values. Only getInitParameterNames() will build a fresh list of getName() results. In the constructor, when getInitParameters() is null I'll return early after className and resultClassName are set. That way params stays empty.

The interaction test should check two things. The configured Greeting resource's first name is the string "greeting". A fresh InteractionResource with only setClassName(Greeting) yields a config whose name iterator has no elements. That covers both the type of each element and the null case.